In ParticleEffect, the effect keeps a package-private field named `frame`. It is passed to `drawFrame` as the column argument, and it sits right beside each particle's own `particle.frame` and a local variable also called `frame`. Because these share a name, it is easy to mistake which value picks the sprite frame and which picks the sheet column. The effect-level field should get a name that says what it is used for, with rendering behaviour unchanged.

In the render code for burst particles and image-based particles, every `drawFrame` call receives two "frame" values. The first is the per-particle `particle.frame`, or a local `frame` picked from it. The second is `this.frame`, which sits in the slot after the graphics argument, ahead of the constants 5/4/5, 9/4/9 and 7/4/7. That second value plays the role of a column selector into the sprite sheet, not an animation frame. Reading the calls with a local `frame` in scope is confusing, since `frame` and `this.frame` mean different things on the same line. I rename the effect's field to `column` so the name matches its role, and I leave the per-particle field and the local alone because those really are frames.

The field is package-private, so other classes in the same package may read or assign it. Whatever sets it, probably the effect-type setup or a caller choosing a colour or variant, has to be updated to the new name in the same change, and I need to search the package for remaining `.frame` accesses on ParticleEffect instances. Behaviour should be identical. A useful check renders each particle branch with a known column value and confirms the same sprite region is drawn as before the rename.